The settings route test for Job 32 drives the Playback section's switch rows and its Duration dialog, but it never drives the Quality dialog. If choosing a default quality stopped saving, nothing would catch it. The test should pick 1080p there and confirm the stored value.

SettingsMoreRowsRouteTest runs under Robolectric against the running app's Settings page. In the Playback section it toggles "Option 8" and "Option 15", opens "Duration", taps the "15000 ms" choice and waits for AppHelpers.bufferSizeMsKey to hold 15000. Then it moves on to Appearance and Sources. The Quality dialog's choice is not exercised, so the default-quality preference has no route-level coverage. I am keeping this inside the existing Playback flow rather than starting a new test, because the section is already open and the click/waitStored helpers fit it directly.

After the Duration step I click "Quality", tap the node whose text is "1080p", and wait for AppHelpers.defaultQualityKey to equal "1080". The test should pin down that the label "1080p" is stored as the string "1080", not as the label itself and not as an integer. I still need to check how the app actually encodes it. Unlike the duration option, I match "1080p" exactly, not by substring, so a "1080p60" or similar label won't be hit by mistake. I also update the class KDoc to mention the Quality dialog.